The order label enum, DgOrderLabelEnum, now lives in the shared constants package of the base center, not the trade module's constants package. This file still imports it from the old trade location. It has to reference the shared enum so the trade module keeps compiling and every caller uses one label definition.

This after-sale action class imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, next to several trade-specific enums such as DgSaleOrderItemRefundStatusEnum and DgSaleOrderItemStatusEnum. The label enum is moving up to com.ralrorix.dg.base.center.constants so other parts of the base center can share it. If I leave the old import in place, this file breaks once the trade copy is gone. If both copies exist for a while, we end up with two types that cannot be swapped for each other.

The fix is to change only the import path. The class name and its constants stay the same, so code that calls DgOrderLabelEnum needs no edits. The other trade-specific enums stay where they are. The same one-line swap is going through the services, domain entities, state machine actions and guards, and the channel actions. I still need to search for any leftover references to the old path. A compile of the module is the real test, along with any existing label tests, which should pass without changes.